The walker step-tracking service has changed which collaborators it holds and what it calls them, but the app's service component still injects the old field names and types. The two no longer match, so the service cannot be injected and step tracking in the app breaks. The component should fill each of the service's current step collaborators from the same singleton providers every other consumer uses, with the same scoping. That way the service counts today's steps and uploads them exactly as the rest of the app expects.

Today `injectWalkerStepTrackingService` assigns five fields from singleton providers. `repository` gets the `WalkerDataSource`. `sensorStepRepository` gets the `SensorStepTracker`, `counterHost` the `StepCounterHost`, `stepHub` a `StepSensorHub`, and `walkerRepository` a `WalkerRepositoryImpl`. The service now exposes `stepSourceProvider`, `sensorStepCounterProvider`, `todayStepCounterSourceProvider`, `dylanStepCountProvider` and `repository`. The accelerometer-based step type is a `DylanStepProvider`, and the repository is `WalkerRepository`. The name `repository` still exists but now means the repository, not the data source. If I only fixed the names that fail to compile, I could easily leave the data source assigned to `repository`, so I reassign all five together.

I keep the existing singleton providers rather than adding new ones, because the comment's promise is that the service shares instances and scoping with everyone else. So `walkerDataSourceProvider`, `sensorStepTrackerProvider` and `stepCounterHostProvider` feed the renamed fields, and `stepSensorHubProvider` feeds `dylanStepCountProvider`. `walkerRepositoryProvider` feeds `repository`. The casts are checked only at runtime. I still need to confirm that `stepSensorHubProvider` now yields a `DylanStepProvider` and that `walkerRepositoryProvider` yields a `WalkerRepository`. If either still builds the old type, injection throws a ClassCastException when the service starts. I also need to look at whether the singleton component's own provider fields and imports need to follow.

A test should start the service through a component that assigns the same five fields the way this one does. It should feed detector steps and check that the steps counted since today's start are uploaded to the server. That pins down that each field receives the intended collaborator and that `repository` is the repository, not the data source.